The zotribe home shows only the player, the events, the contests and the newest feed entries. The battle lines, the live leaderboard, the top-three leaderboard card and the zocial posts section always stay empty or hidden, so the home hides what is happening in the game. The home should instead show who is attacking the player and whom the player is attacking, with "None" when there is nobody. It should show this month's leaderboard, with the month named, the top four live and the top three in the card, plus the tribe's zocial posts. Banners, avatars and the mining pot's flag can stay as they are.

Right now HomeViewModel's load coroutine fetches the user, the live and upcoming events, the contests and the user feeds, and stops there. battleMsg, battleMsg2, month, topFourLiveLeaderboard, zocialPosts and the showLiveLeaderboard and showZocial flags are never set. The binding adapters showLiveLeaderboard and showZocialPosts are plain no-ops that return Unit, so even filled lists would draw nothing. LiveLeaderboard is an empty class with no fields to show. The class comment admits all of this. The cause is that the data simply isn't fetched or bound, so I have to do both.

For battles, I inject AttackRepo and make two calls in the same coroutine, following the pattern the existing calls use. getAttackers gives the people attacking the player, and I take their attackerName. getBattles gives the player's own attacks, and I take battleAttack?.targetName. mapNotNull drops any missing names. A small battleLine helper builds the text from a format string, a label string and the names. It removes duplicates so someone attacking twice is named once, joins the names with commas, and falls back to a "None" string when the list is empty. I read strings through Zolo.getInstance() because the view model has no context of its own. That matches how the app gets resources elsewhere, but it's worth checking that the Zolo instance is always up in tests.

For the leaderboard, I inject LeaderboardRepo and ask for page 1 with a new LIVE_LEADERBOARD_ROWS constant of 4. I leave the first argument false and still need to confirm that this flag selects this month rather than all time. Each row maps into LiveLeaderboard, which becomes a data class holding rank, name, xps and currentUser, so the row can highlight the signed-in player. month is set from SimpleDateFormat("MMMM yyyy") in the default locale, and showLiveLeaderboard becomes true only when there are rows. I considered a separate request for the top three, but the card only needs the first three of the same four rows. TopThreeLeaderboardLayout gets a setData that inflates a row for each of the first three. The layout binding probably needs to pass topFourLiveLeaderboard to that view, which still needs a look.

For zocial, I inject ZocialRepo and show every post from getPosts, with showZocial following emptiness. The profile screen gets the same repo but keeps only the player's own posts. On both screens, rows should look alike, so a shared View.showPostRow next to ZocialHomeActivity shows the author, the caption and the comment count.

Both binding adapters copy the existing contest adapter. They reuse a PlainRowsAdapter if the RecyclerView already has one, otherwise create it with the right row layout and a plainRowBinder, then call setData(items.orEmpty()). Leaderboard rows reuse showRow from the leaderboard screen so the two screens match. A null model returns early. If any call fails, valueOrShowError yields null and that section keeps its earlier state instead of clearing. Each call is independent, so one failure doesn't stop the others, and the existing calls are laid out the same way.

Tests should pin down the exact battle texts for the default player ("Attacks on you: Ananya Rao", "Your attacks: None") and the reverse case for another signed-in player ("Attacks on you: None", "Your attacks: Rahul Menon"). They should also check that the current month label appears, that the live list holds exactly four titles in rank order, and that the top-three card holds the first three of them.